The QR code tests are unreliable when they run one after another. Screens closed at the end of one test can leave posted work on the main thread, and the next test's screens then struggle to get through. The QR-link test also starts from a user state that does not match a user who has already reached home. The goal is for each test to start clean, and for failures to be easier to diagnose.

Right now tearDown only calls host.close(). Anything the closed screens have already posted to the main looper is still queued when the next test starts. Robolectric shares that looper, so the next test's waitFor loop competes with leftover work. I'll keep close() and then idle the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor, so the queued work runs before the next test begins. I prefer that to clearing the queue, because the closed screens' callbacks still finish normally. NotificationTest gets the same tearDown. A fixed duration is simple, but an endless animation would never drain. That is probably why the shared signIn helper now always marks the home tooltip as seen.

For qrLinkIsCheckedWithoutTheCamera, I'll store user_has_transitioned_to_home as true before openQrTab. The link handling should then treat the user as already at home and not route them to some onboarding path. I'll also send ShadowLog to System.out inside openQrTab so app logs appear when waitFor("You got 50 bonus points!") times out. The test should still assert that the bonus text shows up after opening the link.